The glance widget provider's injection gives its four use-case fields objects that do not fit the roles their names promise. The update and refresh fields each get a generic stream wrapper around a repository, and the component-enable and widget-event fields get a weak-reference holder and a dump writer from the app component. So the provider cannot sweep stale restore data, turn its own components on or off, or keep a deleted widget's settings for restoration. Each field should hold a working object for its role, built from the right repository.

Right now the Hilt-generated injector in Hilt_AbsDwGlanceWidgetProvider takes the AppComponent from the entry point under componentLock. It then wraps the widget-setting repository and the app-timer widget repository in StreamSource for widgetUpdateUseCase and widgetRefreshUseCase. It fills setComponentEnableUseCase from createWeakRefHolder() and widgetEventUseCase from createDumpWriter(). None of these has anything to do with what the provider does with the fields. The fix is to build real use cases: a refresh use case that resets restore candidates, a component toggle backed by PackageStateManager, and an event use case that keeps a deleted widget's settings as candidates.

I build both widgetUpdateUseCase and widgetRefreshUseCase from the one WidgetRefreshUseCase. Its constructor takes Any, and the CONFIG sweep acts only when the source is a RestoreDataRepository. One class covers both repositories, and for a source that is not a RestoreDataRepository the safe cast makes the sweep do nothing instead of throwing. SetComponentEnableUseCase takes the instance from appComponent.packageStateManagerProvider. WidgetEventUseCase takes the widget-setting repository. The field types on AbsDwGlanceWidgetProvider have to change to match, and the component probably needs to expose packageStateManagerProvider. Both still need a look.

For the event use case, a widget whose stored id is null or -1 returns early and leaves the candidates alone. Otherwise the use case drops any existing candidate with the same uniqueId and appends the new setting, so repeated deletes do not pile up duplicates. Tests should pin three things. Injection assigns each field the expected type. The sweep on a source that is not a RestoreDataRepository does nothing and does not crash. Deleting a widget with stored settings replaces its earlier candidate, while deleting one without settings leaves the candidate list unchanged.